The gRPC client interceptor that attaches our request headers and captures response metadata is written against short, unclear type and method names (h, ap, d_2, ao and single-letter methods). The service descriptor classes use the same names. The code is hard to read and review, and it cannot build against the normal gRPC libraries. I want the interceptor written against the standard gRPC client API, consistent with the service classes being moved the same way.

Behaviour must not change:
- configured headers are still added to every outgoing call;
- the stored response metadata is still cleared when each call starts;
- it is still replaced only when a response's headers carry the app's response header key.

Today `HeaderInterceptor` implements `h` and overrides `a(ap, d_2, e_2)`. It wraps `next.a(method, callOptions)` in an anonymous `w.a_2`. Inside, it overrides `a(g.a_2, ao)`, which is the call start.

At call start, each entry of the `headers` map goes into the outgoing metadata under `ao.e_2.a(key, ao.b)`. Then `lastResponseMetadata` is set to null. The listener is wrapped in an `x.a_2` whose `a(ao)` passes the headers on. It stores them only if `headers.b()` contains `AppConstants.responseHeaderKey`.

These are the interceptor, forwarding call, forwarding listener, metadata and method descriptor roles of the standard gRPC client API. The names just make that hard to see.

The service descriptor classes (`CommonServiceGrpc`, `SingleServiceGrpc`, `HostServiceGrpc` and others) are moving to `io.grpc.MethodDescriptor` and the lite protobuf marshallers. Because of that, I can't leave the interceptor on the old types or bridge it with an adapter. The channel hands the interceptor the same descriptor type the stubs build, so both sides have to speak the same API.

The plan is a one-to-one rename:
- `ClientInterceptor.interceptCall` replaces the interceptor method.
- `SimpleForwardingClientCall` and `start` replace the wrapped call and its start method.
- `SimpleForwardingClientCallListener` and `onHeaders` replace the wrapped listener.
- `Metadata.Key.of` with the ASCII string marshaller replaces `ao.e_2.a(key, ao.b)`. I'm inferring that `ao.b` was the ASCII marshaller, since the values are plain strings; that's worth a quick check.
- `keys()` replaces `b()` for the header-name set.
- The static `AtomicReference` becomes typed on `Metadata`.

The control flow stays as it is: the null guard on the configured map, the reset to null before each call, calling super before inspecting headers, and the contains check. Any other users of `lastResponseMetadata` will see the new element type, so whatever reads it probably needs a look too.

Edge cases:
- Metadata keys go through gRPC's name validation. Configured header names must be legal ASCII header keys, and should not end in the binary suffix or the ASCII marshaller will reject them.
- The response key check runs against the key set, and gRPC normalises key names to lowercase. `AppConstants.responseHeaderKey` should therefore be lowercase to match. I'd confirm that.

A test should run the interceptor against an in-process server and pin down three things:
- each configured header arrives at the server;
- a response whose headers include the response key is stored in `lastResponseMetadata`;
- a response without the key leaves it null after the reset at call start, rather than keeping a value from an earlier call.